The recording history screen has several faults. Thumbnail requests get longer with every item the grid binds. Each new item carries all the earlier height, width and CameraDate parameters, so later thumbnails load from malformed URLs. If the server returns no clip range, or a malformed one, the background loader dereferences it and crashes. The same happens when the day-state lookup for the month comes back empty. A "nodata" cover also stays clickable as if it led somewhere. The screen should load correct thumbnails for every item, cope with missing server data, and leave the empty cover inert.

In the grid adapter's getView, urlBase is reassigned to itself plus "&height=…&width=…&CameraDate=". Because urlBase lives outside the call, every bound item adds another copy of those parameters. The click handler then passes urlBase to loadThumbnail, which appends the encoded date right after the string. It also reads urlBase only when clicked, so it gets whatever the latest binding left behind. I'll build a per-call final local, itemUrl, from the unchanged urlBase and capture that in the listener. That keeps the "&CameraDate=" suffix contract and makes each item's URL independent. Trimming the growing string would be fragile, so I'm not doing that.

In the loader thread, cameraStartEndDate comes from getCameraInfoFromServer, and the code after it treats it as holding the first and last dates. Its null and length check runs only after it has been dereferenced, so I return early unless it is non-null with length 2. The month-refresh thread has the same problem: it scans mlightHoursR for the last day with recordings without checking for null first. A null result there should also return. Returning silently matches what "nothing is loaded" means. I should still check whether any UI state, such as a progress indicator, expects these threads to finish, because an early return may leave it showing.

When the cover falls back to the "nodata" drawable, the listener set earlier still fires. I'll clear it with setOnClickListener(null) and setClickable(false), since a null listener on its own does not make a view unclickable.

Tests should bind several grid items and check that each URL has exactly one height/width/CameraDate set. They should feed a null or one-element clip range and a null month-state result and confirm neither thread throws. They should also check that the nodata cover ignores clicks.